FirebaseDataCollectionConfig gets its storage context through an in-house compat helper, where the AndroidX compatibility library already covers this case. The config should read its preferences and package info from the device-protected storage context via the standard library helper. Its result should not change: data collection stays enabled by default, and a stored choice applies only to its own persistence key.

Right now the constructor wraps the incoming context with ContextHelper.storageContext and does every read through that wrapped context, as the comment there says. That covers the SharedPreferences named "com.google.firebase.common.prefs:" plus the persistence key, and the package info. The plan is to switch to ContextCompat.createDeviceProtectedStorageContext and leave everything downstream alone. I am keeping the single safeContext variable rather than calling the helper at each read site, so the preferences and the package info still come from the same storage context. What ContextHelper.storageContext did exactly still needs a look, and I need to check whether other callers use it before removing it.

On pre-N devices and on the test runtime, the AndroidX helper may return null rather than a context, so I need to confirm that safeContext is never null there. The test should cover the default-true case first. It should then write false under the firebase_data_collection_default_enabled key through the same device-protected context and check that the config reads false. Finally, it should check that a different key is unaffected.